When the bank card lookup fails, the add-bank-card screen keeps whatever bank name and logo it showed for the earlier card number. The user can then submit a card under the wrong bank. A failed lookup should clear the bank name and reset the logo, so submit becomes disabled until a lookup succeeds.

The card number field's listener sends a lookup through `getNetData` with `mBBMApiStores.checkBankCard` whenever the trimmed input reaches 16 or more characters. Input shorter than that clears the bank name, and an empty bank name disables submit. `onFailure` is empty, so on any lookup error `tvBankName` and `bankLogo` keep their previous values. A user who edits a valid card number into one the lookup rejects still sees the old bank, and submit stays enabled.

I'll make `onFailure` do roughly what the short-input branch does. It sets `bankLogo` back to "123", which looks like the placeholder value, and empties `tvBankName`. Submit then turns off through the existing bank-name check, and I don't need to touch the button directly. I'll also correct the comment, which currently says errors are ignored. A test should fail the lookup after an earlier success and check that the bank name is empty, the logo is reset and submit is disabled.